The state-setting lambda that handles focus changes and graphics-layer alpha does not build against the Compose API. It reads focus through two accessors with unclear one-letter names and assigns alpha to a field that the graphics layer scope does not have. I want it to use the real focus-state properties and the alpha setter. It must keep the split the code already relies on, where some handlers track whether focus is anywhere inside the element and others only whether the element itself is focused. Mixing these up would silently change which items look focused or dimmed.

Today the lambda is one large switch over an index. Cases 7 and 11 cast the argument to FocusState and store focusState.a() into the captured MutableState. Cases 22 through 25 do the same with b(). Cases 16 and 18 write graphicsLayer.alpha directly, using 0.82 when the state's Boolean is true and 0.68 when it is false. FocusState and GraphicsLayerScope are interfaces. Neither exposes members by those names, so these calls probably fail to compile, and a field assignment on an interface type cannot work at all.

The focus fix is where I have to be careful. The comment above case 7 already warns that a() and b() are different values and that swapping them changes what the state holds. Two of the focus properties on the interface are hasFocus and isFocused. hasFocus is true when the node or any descendant holds focus, while isFocused is true only for the node itself. I map cases 7 and 11 to getHasFocus() and cases 22 to 25 to isFocused(), which keeps the existing grouping intact. I rewrite the comment so it names the real properties instead of a() and b(), so nobody later assumes they are interchangeable. I could have collapsed every case onto isFocused because it reads more simply. That would break any container whose focused element is a child, for example a row wrapping a focusable item, and the comment exists precisely to prevent it.

Both properties return a primitive boolean, and it is autoboxed into the Boolean locals before being stored. That keeps the state holding a Boolean. The graphics-layer cases depend on this, because they cast getValue() to Boolean and would throw if the state held anything else.

For alpha, I replace the field writes in cases 16 and 18 with setAlpha(...) on the scope. Both cases keep the same 0.82 and 0.68 rule, as the comment above case 16 says they should. Nothing else in the switch needs to move. Other cases still need a look for similar direct field access on Compose interfaces, but I am not assuming any exist.

A test should attach focus to a parent that has a focusable child and then focus the child. At that point, the state fed by case 7 or 11 should be true and the state fed by cases 22 to 25 should be false. Focusing the parent itself should make both true. For the layer, running case 16 or 18 against a GraphicsLayerScope should set alpha to 0.82 when the state is true and 0.68 when it is false.